The Robolectric test classes each carry their own private copies of the same helpers. These find a floating view in the window manager, pick the next started activity of a given class, count WindMill ad log lines, read text from a view, and read the latest toast. The copies have drifted apart. Some crash on intents with no component, and some match any FloatingView regardless of its activity. All tests should share one well-defined set of helpers in the common base class, so they behave the same everywhere and new tests don't copy them again.

VideoTabTest, SignInTest and WithdrawTest all extend AppTestBase, but each defines private helpers that overlap. VideoTabTest's `started` skips intents whose component is null, and its `floating(Class)` matches on the exact class and on `getContext() == main`. The `started` in SignInTest and WithdrawTest calls `getComponent().getClassName()` directly and would throw on an implicit intent. Their `floatingView()` accepts any FloatingView through instanceof, even one left over from another MainActivity. SignInTest hardcodes "reward rewarded" in `ads()`, VideoTabTest takes the event as a parameter, and `text` accepts a View in one class but an Activity or a View in the others.

I'll move the stricter versions into AppTestBase as protected members: VideoTabTest's `started` and `floating`, the parameterised `ads(String)`, and the Object-parent `text`, which covers both uses. I'll also add `toast()` there, which idles the main looper before it reads the latest toast's message, so posted toasts are shown. Then I drop the private copies and their now-unused imports. In VideoTabTest those imports are Shadow, ShadowLog and ShadowWindowManagerImpl. SignInTest switches to `ads("reward rewarded")` and `floating(FloatingView.class)`, and WithdrawTest also uses `floating`. Because the match is now on exact class, a subclass of FloatingView no longer counts. I still need to check the callers in the other test files. The existing tests are enough to confirm the behaviour stays the same.